The GL context factory creates shared EGL contexts from three owners: the preview controller's EGL state, the render session options, and the frame source provider. Each owner now exposes its share context under a new name, so the factory has to read that field again. Otherwise the effect views and pipelines fail to build or lose object sharing with the parent context.

Today createContext switches on kind. It builds an attribute array holding 12440, the owner's clientVersion and 12344, then calls eglCreateContext with the share context taken from one of three places. Kind 0 reads FrameSourceProvider.shareContext, kind 1 reads RenderSession options.shareContext, and any other kind reads GlPreviewController eglState.shareContext. The provider's new shape keeps its EGL10 context in egl10Context, next to an egl14Context and clientVersion, and the other callers already read egl10Context. So the old shareContext name no longer matches.

I keep the branching and the attribute arrays exactly as they are and only point each branch at egl10Context. The options and eglState classes probably rename their field the same way, and I still need to check that they expose an EGL10 context, not the EGL14 one, because the EGL10 API needs it. I should not add fallback logic here. A test should confirm that a context made for each kind shares with the owner's egl10Context and uses its clientVersion.